The CSV parser's row-loading and field-counting code is hard to follow because its local names describe the wrong things. A variable called "columns" actually tracks how many lines the per-field arrays can hold. The field counter tallies its result in a variable called "rows" and also declares an extra "columns" that is never used. Arithmetic is padded with meaningless multiplications by one. Anyone maintaining or debugging the parser is likely to misread the growth logic. The code should say what it does, and parsing behaviour must stay exactly the same.

The loader keeps a running count in bytes2, which starts at super.length and drops by each cell's reported length until nothing is left. Beside it sits columns, which is neither a column count nor tied to fieldCount. It is the number of line slots currently allocated in each cells[i] array. Each time lineCount passes it, every field's array is reallocated 100 slots larger with the old contents copied over, and then columns grows by 100 once the line is done. I'm renaming these to bytesLeft and lineCapacity so the 100-at-a-time growth reads as a capacity check. I'm not touching the comparisons or the increment, because the per-field check inside the loop and the bump after it have to stay in step.

countFields has the same problem in a smaller form. It counts every tab (9) and carriage return (13) and returns on the first 13, so the number it produces is the field count of the first line. It keeps that number in rows and declares a columns that is never read. I'm collapsing this to a single fields variable.

The cell reader multiplies offset, cell.pos and cellTerminator by 1 before storing into cellLength, seeking, and reading. These multiplications do nothing, so I'm dropping them. The values passed to seek and read stay identical. That includes the negative rewind by offset and the empty-cell path, which still records the full length in cellLength[0] and returns null when offset equals cellTerminator. I considered going further, for example naming the 100 growth step or restructuring the reallocation, but that goes beyond renaming. A pure rename keeps the risk near zero. The same kind of tidy-up is happening in a couple of sibling classes, so this fits a consistent pass.

Nothing outside these methods should need to change, since only locals are renamed. A test should still pin the behaviour. It should parse input with more than 100 lines, so at least one reallocation happens and earlier cells survive the copy. It should check the field count of a tab-separated first line and confirm that empty cells come back as null. It should also confirm that a truncated or malformed stream still fails the same way.